The My Orders screen no longer builds against the rest of the app. The order list adapter has moved to another package. The shared-preferences helper now reads the saved category without a per-user key. The order response bean names its status code differently. The layout manager call is also wrong. Please bring the screen back in line with these shared classes so it compiles again. It must still load orders for the user's category and still show the error panel on a bad response.

In `initData`, `MyOrderActivity` builds a `FullyLinearLayoutManager` and sets its direction through a method called `b`, whose meaning is unclear. I'll use `setOrientation(LinearLayoutManager.VERTICAL)`, the normal way to make the list vertical. The screen imports `OrderListAdapter` from the `study.goods.adapter` package, but the adapter now lives in `com.draremex.yijian.adapter`, so the import has to follow it. The category lookup passes `getUserId() + ""` as a key to `SpUtil.getCategoryId`. The helper now takes no argument, so I call it plainly. Probably the per-user keying happens inside `SpUtil` now, though that needs a look. If it does, the comment above the call, which says the category is looked up by the user id as a string key, should be checked and likely reworded.

In the subscriber, the success check reads `order.code`. The `Order` bean now names that status `s`, so the test becomes `order.s != 1`. The logic stays the same: a null order, a status other than 1, or null data still calls `netWorkError()`. Related screens are moving the same way. `ReviewOrderActivity` switches from `getUserId` to `getUid` and uses `getFloatForTwoDim` for prices. `onClick` repeats the category-to-goods mapping for 9 and 16, so it needs checking for any leftover keyed `getCategoryId` call. A test should pin down three things. Categories 9 and 16 should load the list. Any other category should send no request. A response with a status other than 1, or with null data, should show the error panel.